The setters in ConfigProfile take single-letter parameters named by type: z for the boolean, f for floats, j for longs, s for the short, i for the int and str for the String. In IDE hints and generated docs, setRatio(float f) says nothing about what is being set. Parameters should carry the name of the field they set, as is being done across the other bean-style classes. Behaviour, signatures by type, and the existing Javadoc must stay exactly as they are.

Right now every setter in ConfigProfile (setActive, setRatio, setScale, setTimestamp, setPriority, setWeight, setOffset, setDuration, setDescription) assigns its argument straight to the matching field. Parameter names are only type letters, which tell a reader nothing in a signature. The getters and the field initialisers are fine and need no changes.

I'll rename each parameter to the field it writes, so setRatio takes ratio and setDescription takes description. The other option is a prefix style such as newRatio, which would avoid shadowing. But the sibling classes (ClientSettings, SessionRecord, TagRecord, LimitSet, ChannelConfig) are being moved to the plain field-name form with this.field = field. One convention across them all matters more. Shadowing is harmless here because every body already uses this. on the left-hand side. The one thing to check is that no assignment loses its this. qualifier, since an assignment without it would silently become a self-assignment. The Javadoc on setRatio, setPriority and setDescription describes values, not parameter names, so it stays unchanged.

Parameter names are not part of the Java binary signature, so callers and overloads are unaffected. Reflection-based binders that read parameter names (for example, code compiled with -parameters) would see different names, and that probably deserves a quick search. A test should pin down the round trip for each setter and getter pair. That covers NaN and infinity for ratio, a wrapped short such as (short) 40000 read back as -25536 for priority, and null for description, to confirm behaviour is unchanged.